On the banned-users screen, searching for a muted user by name keeps showing the loading state for ever if the search request fails or returns an error. The screen should instead finish loading and show its empty "no user found" state. Also, after unmuting a user, the removed user should no longer reappear from the cached lists. Paging after a search should not misbehave either.

The search callback only calls `refreshState` on success. When the server answers with an error code, or the request fails outright, it just shows the "搜索结果异常" toast and leaves the list's loading state untouched, so the page spins. I'll notify the adapter and call `refreshState(0)` in both the failure and error callbacks, so the empty view ("未搜索到用户~", probably from `refreshState` with a zero count) appears. On a successful search I'll reset `nextPage` to 0 so load-more doesn't keep paging the full list onto the search results.

Unmuting removes the row from `mItems` but leaves `userInfoList` and `allList` holding the user, so a later restore or search could bring them back. If the removed item is a `UserRes.DataBean`, it came from search, so I drop it from `userInfoList` at that position. That relies on the two lists lining up index for index, which probably holds when search results fill `mItems` directly, but it needs a look. I'll also sweep `allList` backwards by `userId`. The load-more insertion offset is off by one (`mItems.size() - 1 - n`), so it becomes `mItems.size() - n`. A test should make `/api/user/userByName` return code 500 and assert the "未搜索到用户~" text shows up.